An engagement's goals are still handled as a list embedded in the engagement record itself, with a pending-initialization flag set on the engagement whenever a goal is picked. Goals should be their own records, each tied to an engagement, so they can be created and looked up on their own like habits and workouts. Also, saving a custom goal with no text currently shows the raw message "custom_goal_text is required". Users should see a readable message instead. The client check-in tests need to describe this behaviour so that a regression in either part is caught.

Right now the check-in tests seed a goal by writing a "goals" JSONArray straight onto the engagement 1 record in the store. When a template is picked, they wait for that engagement to gain a "goals" key, read the first element's text, and assert that is_goal_tracking_initialization_pending is true. The empty custom-goal test expects the toast "custom_goal_text is required" and checks that the engagement has no "goals" array. All of this ties the tests to the old embedded shape, so it breaks once goals become standalone records.

I'll seed goals with store.save into an engagement_goals collection, keyed by engagement_id, the same way habits and workouts are seeded. After a template tap, the test waits until store.findBy on that collection with engagement_id 1 returns a record, then checks its text is "Lose weight". I'm dropping the pending-flag assertion because that flag belonged to the embedded model. If something like it survives elsewhere it still needs a look, but this test shouldn't depend on it. With that gone, the assertTrue import is unused and goes too. I could have kept reading the engagement and merely renamed the key, but that would keep the nested model alive in the tests and hide whether the app really creates a separate record.

The blank-text edge case should now pin two things. The toast reads "The goal needs a text". findBy for engagement 1 returns null, meaning no goal record was created at all, not even an empty one. I'm relying on findBy returning null when nothing matches, which the stub store probably does; I should confirm that. The home-screen test in the client jobs suite seeds its goal the same old way, so it needs the same switch to engagement_goals.

What the tests should guarantee: choosing a template goal produces exactly a standalone goal record with the template's text for that engagement, and the check-in fragment still loads afterwards. A rejected empty custom goal must leave nothing behind and must show the human-readable message.